The main tab screen no longer builds against the current base classes and app constants. It should compile again and keep its behaviour: the find, serve and user tabs, each with its icon and title, and sign-in prompted from the serve and user tabs while logged out. Without this the app cannot be built.

Right now initTabs builds an arrayOf<BaseFragment> from FindFragment.newInstance(), ServeTabFragment.newInstance() and UserFragment.newInstance(). It then inflates main_tab_layout_tab for each tab and casts the untyped findViewById results to ImageView and TextView. setTabDisableClickListener calls AppConstants.isLoggedIn() as a function. BaseFragment now seems to take a type parameter, so the array needs BaseFragment<*>. isLoggedIn reads as a property, as the new UserDelegate already uses it. findViewById is generic, and with a plain cast Kotlin cannot infer its type argument. FindFragment's factory is reached through FindFragment.Companion(). That form is unusual, and I still need to confirm it is really how the companion is exposed.

For the views I pass an explicit View type and keep the existing casts rather than switching to findViewById<ImageView>. That keeps the edit small and leaves behaviour unchanged. The tab order also stays the same, which matters because disableClickPositions = listOf(1, 2) depends on the serve and user tabs sitting at positions 1 and 2. The safe call on getTabAt(i) still skips missing tabs. A test should check that three tabs get custom views with the right icon and title. It should also check that positions 1 and 2 are disabled only while logged out.